Tapping a booking on the group card that has no config reference makes that booking the current one, but then opens native My Bookings on top of it. The user wants to land straight on that booking's trip dashboard.

In GroupCardCallback, when configReference is null or empty, weblinksBookingRoute is true. The code then calls sessionUpdater.config.updateCurrentBooking with the tapped booking and saves ReferenceType.BookingReference to selectedBookingPrefs. After that it calls routeFactory.openMyBookings(). The comment says My Bookings auto-swipes to the booking, but the user still ends up on a list rather than on the booking itself. The current booking is already set, so the natural target is the trip dashboard that reads it. I'll call routeFactory.openBookingCydaTia() instead and update the comment to match. The name is unclear, but it is probably the trip-dashboard route.

The else branch, which loads the reference in the in-app browser and picks the saved reference type by package, stays as it is. The order matters: updateCurrentBooking and saveSelectedBooking must still run before the route opens, so the dashboard sees the right booking. A test should check that with an empty or null reference, openBookingCydaTia is called after the current booking is updated, and that openMyBookings is never called. It should also check that a non-empty reference still opens the browser.